The debug ad screen's load listener does not line up with the SDK's ad-loaded callback: it expects extra load information that the event never carries. It should react to a load event given only the placement id, clear the old ad, and show the cached ad.

Right now `AdLoadListener` overrides `onAdLoaded(placementId, loadInfo)` and logs `loadInfo`. The inline listener in `AdActivity` overrides `onAdLoaded(placementId: String)` on the same `AdListenerAdapter`, which suggests the adapter's callback takes only the id. If so, the two-argument version overrides nothing, and the class either fails to build or is never called. I could add a `loadInfo` parameter to the adapter instead, but the event really only identifies a placement: the ad itself comes from `AdLoader().getAd(placementId)`. So I'm matching the one-argument signature and removing `loadInfo` from the log line and the comment.

The rest of the behaviour stays as it is. The container is still cleared before the cache fetch, so a null or unsupported ad leaves it empty and doesn't show the previous ad. The single-argument `Logger.info` still works. In `AdActivity` I'm dropping the inline listener and its banner and native imports. Where it now gets its listener from still needs checking.

A test should fire a load event with only a placement id and check three things:
- the cache is read with that id
- the container is emptied, including the loading text
- a null ad leaves nothing attached